The command callback and status helpers in the feeder settings screen are cluttered. Values pulled from the CGI constant helper are cast by hand even though the helper's maps already seem to carry the right types. The hex fields for the MCU version and food count are built through several throwaway temporaries. This makes the code noisy, draws IDE warnings about redundant casts, and is harder to review. The code should be tidied so it reads directly, with exactly the same behaviour: same parsed values, same UI updates, same early returns and logging.

In CallBackTransCMDString I pull requestData from CgiConstant.getInstance().getCMDString(cgi_cmd) with an explicit String cast. I then pull "type" from getRequestData(requestData) with an Integer cast. setTimeFormat does the same Integer cast for "hour", "minute" and "second". The maps these helpers return are probably already typed as String-valued and Integer-valued, so the casts add nothing and the IDE flags them. That needs a quick look at CgiConstant's return types. If either method returned a raw or Object-valued map, dropping the cast would stop the code from compiling.

The second source of noise is the hex parsing. For type 129 I take characters 6–8 and 8–10 of requestData, store them in str1 and str2, join them into s, and parse base 16 into rmt, which is then posted to tvMCUVersion. setFoodStatus does the same with characters 10–12 and 12–14 to get foodNum. I want each of these to be a single Integer.parseInt of the two joined substrings. I also want to rename rmt to mcuVersion so the name says what it holds. The value captured by the runOnUiThread lambda stays effectively final, so that still compiles. I considered joining each pair into one substring over the combined range, since the two ranges are next to each other. Keeping the two explicit substrings mirrors the byte-pair layout of the protocol and keeps the change to pure tidying.

None of the logic changes. The empty-requestData early return, the skip for OPEN_MUSIC, CLOSE_MUSIC and SEND_FEEDER_STATUS, the checks for type 129 and 14, and the 24-hour branch in setTimeFormat all stay the same. Unboxing into int type and into feederHour, feederMin and feederSeo happens implicitly in the new code, just as it did after the old casts. The substring bounds are unchanged, so short payloads still fail at the same points as before.

No other files should need to change. A test, if I add one, should feed known payloads through the type-129 path and through setFoodStatus. It should check that the parsed MCU version and food count match the old four-hex-digit interpretation. It should also check that setTimeFormat still reads hour, minute and second correctly for both clock formats.